In the sponsors screen, the adapter for the sponsor grid sits in a local variable with the generic name `adapter1`. It sits right next to the category adapter, so readers can't tell at a glance which list it drives. I'd like it renamed to something descriptive so the fragment is easier to follow and maintain. Behavior must not change.

Inside the fragment setup, a `categoryAdapter` is built over `categoryModel`, and a second adapter, `SponsorsFragmentAdapter(sponsors)`, is stored as `adapter1`. That second adapter does three jobs. It is attached to `sponsorRecycler` with a two-column `GridLayoutManager`. The `mViewModel.response` observer calls `notifyDataSetChanged` on it after replacing the contents of `sponsors`. It also carries the `click` handler that opens `SponsorDetailsActivity` with the chosen sponsor as an extra. The name `adapter1` says nothing about any of this. It only hints that some other adapter exists, and with `categoryAdapter` declared on the line above, that makes the code harder to scan than it needs to be.

I'm renaming it to `sponsorsAdapter`, which follows the `categoryAdapter` pattern already in this function. I could instead inline the adapter into the recycler assignment, but it's referenced again in the observer and for the click listener, so a named local is still needed. The variable is local to this function, so every use is right here: the declaration, the recycler assignment, the notify call and the `click` assignment. All of them have to change together, or the code won't compile. Nothing outside the function can see the name. Ordering, data flow and the click intent stay exactly as they are, so no new test is warranted. The existing screen should behave identically.